The product search screen no longer compiles against the current API client and data models. The search-page request uses parameter names the client no longer accepts, and the parcel reading of the category top image relies on a creator that the model no longer exposes directly. Search and paging need to build and behave as before.

Right now `SearchFragment` calls `apiClient.searchProductsPage` with the named arguments `pageToken`, `keyword`, `freeShipping`, `inStockFilter` and `order`. The client's signature now uses `next`, `text`, `inStock`, `sale` and `sort`, so the call has to be rewritten with those names. I am keeping the same local values in the same order: `nextPageToken`, `keyword`, `freeShipping`, `inStockFilter` and `sortType.value`. That puts `freeShipping` into `inStock` and `inStockFilter` into `sale`, and I still need to check that those meanings really match on the client side. The `loading` flag and the scheduler chain around the call stay untouched.

The second break is in the hand-written `ImageArgument` creator. It reads a presence int and then calls `CategoryTopImage.CREATOR.createFromParcel`. The model is probably now generated by Parcelize, so its `CREATOR` isn't reachable from Kotlin source. I'll switch to `kotlinx.parcelize.parcelableCreator<CategoryTopImage>()`, which finds the same creator and keeps the byte layout unchanged. The `CampFieldPlan` readers in `CheckInCampFieldState` need the same fix. A test should write an `ImageArgument` to a parcel with and without an image and read it back to equal values.